The downloads screen under "My Video" does not build. Its view-model factory declares its providers and its `newInstance` method with type names that do not match the classes the rest of the app uses. Examples are a resource provider from an unrelated package, a generic source mapper, and asset-action and storage-info types. The download use case, storage calculator, availability resolver and UI mapper the view model actually needs are not what the factory asks for. The factory should use the same types the view model constructor and the download module provide, so the screen compiles and gets its dependencies injected again.

`MyVideoDownloadsViewModel_Factory` keeps one `Provider` field per dependency of `MyVideoDownloadsViewModel`. Its static `newInstance` forwards nine arguments, in order, to the view model constructor. Five of those parameter types do not line up with the rest of the project. The storage calculator is typed `DownloadStorageInfoProvider`. The resources provider is `ResourceProvider` from `app.resources2`. The availability resolver is `AssetActionResolver`, the download use case is `AssetDownloadUseCase`, and the UI mapper is `SourceMapper` from a bare `mapping` package. The download module builds a `StorageCalculator` in `provideStorageCalculator` and a `DownloadUseCase` in its use-case provider. The use-case class itself is declared as `DownloadUseCase` in `feature.assetdetail.useCases`. So the factory is asking for types the graph does not supply, and probably for types that do not exist at all.

The file already imports `com.ixdezo.android.core.resources.ResourcesProvider`, yet the field and parameter use the other `ResourceProvider`. That points to the names drifting rather than the design being different. The fix is to retype the fields and the `newInstance` parameters: `StorageCalculator`, `ResourcesProvider`, `AvailabilityResolver`, `DownloadUseCase` and `DownloadUiModelMapper`. I take the mapper from `feature.myvideo.mapper`, the resolver from `base` and the calculator from `downloads.storage`. I also drop the stale imports.

One alternative is to add bindings in a module that map the odd types onto the real ones. That would only spread the mismatch into the graph. Another is to rename the real classes to match the factory, which is worse, since the use case and the storage calculator are already used under their current names elsewhere. Changing only this factory keeps the field names, the argument order and the nine-argument constructor call as they are.

Some things still need a look. The `get()` body probably passes each provider's `get()` into `newInstance`. That call should compile once the types agree, but I should confirm it uses the same order as the constructor. The view model's own constructor must declare these same five types, or the factory will just move the compile error. The doc comment on `downloadUIMapperProvider` calls it a second `ResourcesProvider` and an eleventh constructor argument. That disagrees both with its mapper type and with the nine-argument `newInstance`, so it is misleading and should be corrected. Nearby, the download use case also changes its repository calls and its `DownloadProgress` field names. The view model may depend on those, so they need checking too.

A test should build the factory with stub providers for all nine dependencies and call `get()`. It should check that a `MyVideoDownloadsViewModel` comes back without a type or cast failure. It should also check that each stub's `get()` was called once, which pins down the argument order. Beyond that, having the module compile with this factory is itself the main check.